The solar battery tick procedure declares an efficiency variable that is never used, set only to 0, and a comment still explains the fixed energy amount in terms of it. This misleads readers into thinking efficiency affects output. Clean this up without changing how much energy is delivered.

In the execute method of SolarBatteryObnovlieniieTikaProcedure, a local double named eff is set to 0 and never read again. If the block below takes energy through its top face, its IEnergyStorage gets a fixed receiveEnergy(15, false). The Russian comment next to that call says the energy is fixed because eff is always 0. That suggests a scaling factor that doesn't exist, and it will go stale if anyone touches the value.

I'm removing the dead variable and shortening the comment to say only that a fixed amount is passed. I'm not wiring eff into the amount, because that would change behaviour, and the task is cleanup only. Nothing outside this method refers to a local, so nothing else needs to change. The 15 FE per call and the check on the block below stay as they are. A test should confirm that an energy-accepting block below still gets exactly 15 per tick, and one that doesn't accept energy gets nothing.